The tutorial listener on the main screen is hard to read and maintain. It implements an interface with single-letter callbacks and builds the follow-up tip through types whose names say nothing about what they do. It also installs a tuning utility class as the event listener of the second tip, which makes no sense. I want it written against the showcase library's own named API, with the same behaviour as today. A blocked touch hides the tip. Hiding the tip hides the image next to it. Once it is gone, the unload-song tip appears with its theme, title, text and an OK button that dismisses it.

Right now the listener implements d3.g_2 and holds a d3.o_2. Its callbacks are named a, c, d and e. a() forwards to showcase.b(), c() does nothing, and d() sets the companion image to View.GONE. e() builds the next tip. It creates a d3.o_2.b_2 from the activity and calls b() on it. Then it calls setTarget, setStyle, setContentTitle and setContentText on the builder's inner field a, using an e3.b_2 wrapping the unload-song button with a 0 argument. It builds with a(), sets the OK text, attaches a ShowcaseClickListener through setOnClickListener, and hands a NoteUtils instance to setOnShowcaseEventListener. What each of these does is unclear from the names alone, and that is the real problem. The sequence reads like the showcase library's builder pattern, but nothing on the page proves it.

I want to map each call onto the library's named counterpart. The interface becomes OnShowcaseEventListener and the field becomes ShowcaseView. a() matches onShowcaseViewTouchBlocked(MotionEvent), and showcase.b() there is most plausibly hide(). c, d and e map to onShowcaseViewShow, onShowcaseViewHide and onShowcaseViewDidHide, each taking the ShowcaseView. Keeping the image-hiding in onShowcaseViewHide and the chaining in onShowcaseViewDidHide preserves the current order. The image goes away as the tip starts hiding, and the next tip only appears once the first is fully gone. On the builder, the bare b() call is probably withMaterialShowcase(). The configuration calls go directly on ShowcaseView.Builder instead of through its field. The target becomes a ViewTarget on the button, and a() becomes build(). I need to confirm that the integer argument to the old target wrapper has no meaning beyond the default.

There are two spots where I choose differently from what the code literally suggests. The first is the click listener. Calling setOnClickListener on the whole overlay would catch taps anywhere on it. What I intend is for the OK button to dismiss the tip, which is what overrideButtonClick gives. ShowcaseClickListener now implements View.OnClickListener around a ShowcaseView and simply calls hide(), so the kind value of 1 is carried but currently unused. I'll keep the comment that names it. The second spot is the NoteUtils listener. It is a tuning helper with no reason to receive showcase events, and the second tip needs no follow-up. OnShowcaseEventListener.NONE states that intent directly and drops the odd dependency, along with the NoteUtils import.

Other code has to move in step. ShowcaseClickListener must take the real ShowcaseView type. WhatsNewDialogListener gets a similar clean-up: its unclear preferences-name helper becomes PreferenceManager.getDefaultSharedPreferencesName. Whatever constructs this listener in MainActivity probably passes a ShowcaseView already, but I should check that it compiles against the new constructor signature.

A Robolectric test should pin down three behaviours. Invoking onShowcaseViewHide sets the image to GONE. onShowcaseViewTouchBlocked hides the showcase it was given. onShowcaseViewDidHide puts up a second showcase whose button reads the ok string and hides that showcase when clicked. The new AboutActivityTest, which checks an info dialog's message, is a useful model for driving an activity and inspecting the result.